The browser is too generous with hosts and permissions it should keep to the campus sites. A link to a lookalike address such as one whose first label happens to equal a trusted name, for example paypal followed by an unrelated domain, is loaded inside the app instead of being handed off. When location is switched on, any page that asks gets location, and media permission requests are granted the same way. A link with a scheme that no installed app can open crashes the app. Trusted handling should follow the real trusted hosts, and odd links should fail quietly.

Today BrowserWebViewClient.hostMatches accepts a host when it equals the trusted name, ends with a dot plus the name, starts with the name plus a dot, or starts with www plus the name plus a dot. The two prefix cases are the loose part: any host whose leading label equals the name, whatever follows, counts as trusted. I plan to keep the exact and subdomain cases and only allow the prefix style for bare names with no dot, and then only as the name, optionally with www, followed by exactly one more label, using Pattern.quote so the name is read literally. The test's OTHER address, paypal.evil.example, has two labels after paypal, so it falls outside that pattern. I also need hostMatches to lose private so BrowserChromeClient can reuse it.

In BrowserChromeClient the geolocation prompt always invokes the callback with allow set to true, and onPermissionRequest only checks view.locationEnabled. I will add a helper that parses the origin's host and checks it against view.trustedHosts through hostMatches, treating a null host as untrusted, and feed its result into both paths instead of writing a second matcher. Separately, the external launch in shouldOverrideUrlLoading calls startActivity with no guard, so a scheme like campus:app with no handler throws ActivityNotFoundException; I will catch it, log it, and still return true.

In MainActivityTest the navigation test should assert OTHER is overridden, then turn on Robolectric's activity checking and confirm campus:app returns true instead of throwing. The permission test, renamed, should show a PermissionRequest from OTHER is not granted even with location on, HOME still gets geolocation, and OTHER's geolocation prompt is answered false.